Log tag constants across the activities carry numbered names: TAG4 here, and TAG2, TAG3, TAG23 and TAG24 in sibling screens. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, consistent tag name for its logger, with log output unchanged, so logging calls look the same everywhere.

In NetworkAddActivity the private static final String TAG4 holds NetworkAddActivity.class.getSimpleName(). It is used in two Logger.v calls inside onActivityResult. The same pattern shows up in the sibling activities. LocalMediaActivity has TAG3, GuideLineActivity has TAG2, LiveViewVLCPlayer has TAG23 and VlcPlayer has TAG24. The suffixes carry no meaning. Renaming each one to TAG inside its own class is the smallest fix. Moving a single shared constant into BaseActivity would not work, because each class logs under its own simple name, and the value is worth keeping per class. The values themselves stay the same, so the log output does not change.

The main thing to check is whether BaseActivity or an interface these classes implement already declares a TAG. If one does, a field named TAG in the subclass would hide it, which is fine for a private field, but I want to confirm each class resolves TAG to its own field. Other references to the old names, such as in nested classes like VlcPlayer's handler, probably exist and all of them need renaming so the build compiles. No behaviour changes. A compile plus a quick look at logcat tags is enough.